The Robolectric test classes each carry their own copy of sign-in and UI helpers, or borrow them from other test classes such as SearchTest and DiscoverTest. They have drifted apart: the wait conditions differ and so do the tokens returned. Signing in and common view actions should work the same way in every test, so that fixing one place fixes them all.

In LaunchTest the sign-in is written out by hand. It calls user.authorize("launch-code"), waits with TestServer.awaitTrue until user.getToken() equals server.lastIssuedToken(), and then reads the token. ArticleTest does the same thing, but it only waits for user::isLoggedIn. ToolsTest keeps a static login(server) helper that returns server.lastIssuedToken() instead. The tests also reach into SearchTest and DiscoverTest for row, click, pullUp, settle and text. That ties test classes to each other, and small variations creep in.

I'll move these shared helpers into TestServer, the common test-support class all of them already use. In LaunchTest this means one static import and a single call, signIn("launch-code"), that returns the token. The helper should keep the stricter wait, matching the app's token against the server's last issued token, because waiting only for isLoggedIn could return before the new token is in place. ToolsTest, ArticleTest and MyPagesTest switch over the same way. The old copies and the imports they no longer need then go. The launch test's later assertions should still pass unchanged with the token that signIn returns.